Several helpers in SpanUtil put a formatted date into a local variable, then return that variable on the next line. The extra variable adds nothing and clutters the code. The same pattern shows up elsewhere in the project. The code should return the result directly, with behaviour unchanged.

Two date methods in SpanUtil build a SimpleDateFormat, one with the fixed pattern "yyyy-MM-dd" and one with a caller-supplied style. Each stores sdf.format(mDate) in a local dateStr and then returns it. That temporary variable is redundant, and linters usually flag it. I'll return sdf.format(mDate) directly. The formatter, the pattern, the default-time-zone handling and the IllegalArgumentException for a bad style all stay exactly as they are. Only the intermediate assignment goes away.

I'm doing the same cleanup in the other files that follow the pattern. digitalSignature returns initPublicParams(map) directly. The JSON body builders return RequestBody.create(...) directly. MainActivity drops the unused `entity` assignments and the year-string temporary. I'm not reworking anything beyond the dead locals, such as caching the SimpleDateFormat. That would change allocation and threading behaviour, which is outside a pure cleanup. A test should pin down that the fixed-pattern method gives the same "yyyy-MM-dd" string as before for a known date. It should also check that an invalid style still throws IllegalArgumentException.